The update checker class stores its result in a boolean called `updater`, read through `isUpdater()`. That name does not say what true means, so callers that negate it are easy to misread. The flag and its getter should plainly say that the plugin is up to date.

SpigotUpdater reads one line from the update endpoint and compares it with the plugin's description version. It stores the result in `updater`, which defaults to true and stays true if the check fails. The value is true when the versions match, so it means "up to date". The name hides that meaning. `!isUpdater()` in the join listener and `isUpdater() == false` in the command read as if they were asking about an updater object, not about the version state. I rename the field to `upToDate` and the getter to `isUpToDate()`. Flipping the meaning to something like "has update" would also read clearly, but every caller would then need its negation inverted.

This is a pure rename. The default and the failure behaviour stay the same. The Events op-join check and the Commands info message have to move to the new getter, and their logic stays untouched. Any other callers of `isUpdater` probably need updating too, and a compile will surface them. A test should confirm that a matching version yields true, that a mismatch yields false, and that a failed fetch leaves the default true.